The history view sizes its ECG area from the grid size, and a grid size of exactly 8.5 gets the smallest strip height (20 small squares) instead of the 30 used just below it. The jump looks wrong, and strips come out too short on devices with that value. Tapping the view also sometimes fires the single-click action even though the tap turned out to be part of a double click. Both should behave consistently: 8.5 should get the 30-square height, and a double tap should not also trigger a single click.

The height logic appears twice in this file, once right after the call to init() and once further down. Both use the same chain: above 8.5 gives 35 squares, above 6 and strictly below 8.5 gives 30, and anything else gives 20. So exactly 8.5 drops into the 20 branch, and the comment even records that as if it were intended. The fix is to make the middle bound inclusive (<= 8.5) in both places so the ranges join with no gap. I also need to rewrite the comment to say the 30 band runs up to and including 8.5. A test should check that 8.5 gives gGirdSize * 30 * 6 + 70, and that values just above 8.5 and just above 6 still fall into their neighbouring bands.

For clicks, a background thread waits and then, if waitDouble is still false, sets it and posts a message to a Handler that calls OnSingleClick. The flag is read and written on that worker thread after the wait, and that decision is not tied to the moment the message is actually handled. A double click detected in between can probably still let a single click through already queued, and the flag is touched from two threads. I'll have the thread always post the message and move the check-and-set of waitDouble into handleMessage. Then the decision happens on the handler's thread, which is probably the UI thread where the double-click path runs, right when the click would be delivered.

I still need to look at where waitDouble is reset and where the double-click path sets it, to be sure those also run on that thread. A test should check that a double tap produces no OnSingleClick call, and that a lone tap still produces exactly one.